The arrow icon ignores the x and y position it is asked to paint at and always draws its arrow near the graphics origin. Wherever a component places the icon, for example beside text or in a button, the arrow appears in the wrong spot. It should draw at the given location.

In ArrowIcon.paintIcon, the x and y arguments are overwritten straight away: x becomes size / 4 and y equals x. The polygon is then built from those values. As the existing comment says, the incoming coordinates are thrown away, so the arrow always sits about a quarter of the size from the graphics origin and never from the icon's real position. That is the bug.

I could add the original x and y to every polygon point. However, the point arithmetic is already written relative to the icon's corner, so it is simpler to save the incoming coordinates as originX and originY, translate the Graphics2D by them before drawing, and translate back by the negatives after fillPolygon. The translate back has to happen, or the caller's graphics stays shifted for later painting. The antialiasing hint handling stays as it is, and the old comment needs rewording. A test should paint at a nonzero x and y and check that pixels land within the offset bounds, and also that the graphics transform is the same after painting as before.